When a notification is kept on the phone after the user has seen it, the stored copy should count as read. It must report itself read with status "READ" and keep its original content, such as its title, so stored notifications don't reappear as new.

A notification that ResponseParser.parseNotification builds from a server record with an empty read time comes out unread. That is right for what the server sends, but the copy the phone keeps after the user has seen it probably needs to be read. Otherwise it would likely still look new wherever unread state is shown. I want one place that turns a parsed notification into that read copy. Callers should not flip fields themselves, because the read flag and the status text could then drift apart. Setting only the status, or only the flag, would leave the two inconsistent.

The read copy has to report isRead() as true and getStatus() as "READ". Everything else must carry over unchanged, the title in particular. Where the kept copy gets stored still needs a look, so that storage goes through this path. The test parses a record with id "42", a creation time and an empty read time, marks it read, and checks the flag, the status and that the title "Bea Baker started following you" is kept.